On the step photo screen, tapping upload freezes the UI: the handler waits for every photo upload to finish before it reads any response and posts the image list for the step. The main thread stays blocked for as long as the network takes. Separately, if the activity is recreated while the camera is open (rotation, or the process reclaiming memory), the path of the photo being taken is lost, and the returned shot cannot be cropped or added. Uploading should run off the main thread, and a camera photo should survive a recreate. Both should be covered by tests.

Today the upload button's click listener in ContractProjectPlan clears params and files, shows "正在上传，请稍候...", and then calls getImagePath() inline. The comment says this call waits for every upload to end. The listener then walks the returned response strings, parses each as JSON, and keeps o.url when status is "0". It joins the URLs with commas using the i < mPhotoList.size() - 2 && i < 5 rule. If the joined string is not blank, it POSTs projectId, images and stepId to the step-commit endpoint through HttpUtils. All of that waiting happens in onClick, on the UI thread.

The project already has AbHttpQueue with AbHttpItem and AbHttpCallback. The callback has a get() that probably runs on the queue's worker and an update() that probably comes back to the UI thread. So I'll build an AbHttpItem whose callback holds the images_ array as a field. get() calls getImagePath() on the worker. The existing parsing, comma joining and commit POST move into update(), unchanged. That needs imports for AbHttpCallback, AbHttpItem and AbHttpQueue. I prefer this to a raw Thread or AsyncTask because it matches how other screens do background work. It also gives the test a hook: the queue probably runs items one at a time, so a blocking item put ahead of the upload holds it back. The now-unused images_ and images locals at the top of onClick go away.

The camera problem is separate. mCurrentPhotoFile is only a field, so after a recreate it is null when onActivityResult arrives, and the crop step has nothing to read. In onCreate, when savedInstanceState is not null, I'll restore it with getSerializable("photoFile"). The matching save under the same key in onSaveInstanceState also has to be in place, and I should check that it is. A null saved value just restores null, so there is nothing to special-case there.

The test in SiteJobsTest needs to drive a recreate, so it switches from start() to Robolectric.buildActivity(...).setup() and keeps the ActivityController. addPhoto now takes the controller and a recreate flag, recreates between launching the picker and delivering its result, and returns the activity that ends up live. The caller must carry on with that instance. The local CropImageActivity variable is renamed cr so it doesn't clash with the controller c. I'll do the camera path first, with external storage set to mounted and recreate on. Then the album path runs on the returned activity without a recreate, and the grid still has to count 3. The "请先选择要上传的图片" check stays before any photo is added.

For the threading, the test queues a blocking item ahead of the upload using StageScreensTest.queue. That helper is private now, so it becomes package-private. Its get() waits on a CountDownLatch, and its update() does nothing. After clicking upload, the test reads server.records("uploads").size() while the gate is still closed, then opens the gate, then asserts that early reading was 0. Counting down before the assert matters: if the assert fails first, the worker stays parked forever and the next tests hang. The assert only shows that uploads no longer start synchronously inside the click.

After the gate opens, the test waits for "上传图片成功" and checks the existing outcomes: the step's images array for "现场交底" reaches 4 and the server records 2 uploads. That covers both the camera file restored after the recreate and the album file. One thing still needs a look: what happens if the activity is destroyed while the queued item is still running. update() touches views and shows toasts on an activity that may be gone, and the existing code does not guard against that either.